The scan-intro screen's data binding class no longer lines up with the rest of the app. It imports BaseViewModel, NavigationHelper and ClickHandler from packages that are not where those types now live. It tags its root view with a project-specific id rather than the standard data binding id. It also uses a LiveData type and method names that are unclear and are not the standard AndroidX ones. The class should build and behave like the other binding classes in the app, so that tapping the intro still fires the tour view model's navigation event.

Right now the binding pulls BaseViewModel and NavigationHelper from `common`, ClickHandler from `listener`, and BindingTags from `resources`. The sibling bindings I'm working through, the payment, capture-tour and payment-summary classes, are all moving to `app.base` for the view model helpers and `app.listener` for ClickHandler. This class has to match or it won't resolve the same types. The root view is tagged with `BindingTags.dataBinding`. Elsewhere in the app that becomes `androidx.databinding.library.R.id.dataBinding`, which is the id the data binding runtime itself reads. Using it here lets me drop the BindingTags import entirely.

The LiveData usage is the other problem. The click handler calls `navigationEvent.k(null)`, and the observable-change branch for field 1 casts the source to `androidx.lifecycle.w_2`. Those names are unclear and aren't part of the public AndroidX API. The neighbouring bindings replace the same pattern with `MutableLiveData` and `setValue`, so I'll do the same: cast to `MutableLiveData` and post the event with `setValue(null)`. I'm deliberately choosing `setValue` over `postValue`. `onClick` runs on the main thread, so the event should reach observers synchronously, as it does in the other bindings.

The view model field is read as `this.viewModel` in `onClick` and `executeBindings`, and assigned in the variable setter under id 22. I'll switch all three places to `mViewModel`, which is probably the field the parent PlanListBinding2 declares. I still need to check that declaration and its type. `executeBindings` reads it as a BaseViewModel and `onClick` as a TourViewModel, so the field's type has to support both without surprises. The null check before firing the navigation event stays as it is.

Other binding classes and the view model packages probably need the same import moves, and I should look at them. A test should inflate the layout, set a TourViewModel, and click the help container. It should confirm that `navigationEvent` emits once. It should also check that `DataBindingUtil.getBinding(root)` returns this binding, which proves the standard tag is in place. Finally, it should check that changing the loading and step LiveData still marks the right dirty flags and rebinds.